The association accessors in PrototypePropertyImpl and the similar Impl classes name their parameters p0 and p1. Those names say nothing about meaning. A reader or IDE user can't tell that the boolean forces a reload or that the int is a list state. The parameters need descriptive names, applied the same way across all these classes, with no change in behaviour.

Right now getOwningPrototypes takes a boolean p0 and passes it straight to loadAssociation as the last argument. From the way getOwningPrototype calls it with false, it probably means "force a reload". The setOwningPrototypes overloads take an AssociationList p0 and, in one overload, an int p1. That int goes to associationSet in the same spot where the other overload passes LIST_REPLACED, so it is a list state. setOwningPrototype wraps its Prototype p0 with singleList. I'll rename the parameters to force, value and state. Those names match what each one does, and the methods read plainly afterwards.

This is a rename only. The method signatures keep their types and order, so callers and the interface are unaffected. The bodies still call the same helpers with the same association name, "OwningPrototype". I'll stick to parameter names. I won't touch the m_ field names or the helper calls, because that would widen the scope.

The same p0/p1 pattern shows up in OnClauseImpl, OrderByClauseImpl, QueryClauseImpl, TestCatImpl and other Impl classes. I'll use identical names everywhere so they stay uniform. If these classes come from a template, that template probably needs the same update so the names survive regeneration; I still need to check that.

The existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.